NetworkCachedFetcher still builds its password-reset request on the old `ApiClient` and `FetchStrategy` types. The rest of the codebase is moving to Apollo's `ApolloClient` and `FetchPolicy`. This class should take an `ApolloClient` and keep its network-first behaviour, so the app wires up a single GraphQL client.

Today NetworkCachedFetcher holds an `ApiClient`. In `fetchCached` it sends `ResetPasswordMutation(email)` through `app.di6.executeRequest`, passing `CachePredicate::test` as the mapper, `false` as the default and `FetchStrategy.NetworkFirst`. Other repositories are being moved to `ApolloClient` and Apollo's normalized-cache `FetchPolicy`. `executeRequest` in `app.di6` is probably the shared helper that now accepts `FetchPolicy`, so this class has to follow or it won't compile.

The fix is small. I swap the constructor type to `ApolloClient` and the import to `com.apollographql.apollo3.cache.normalized.FetchPolicy`, then pass `FetchPolicy.NetworkFirst`. That keeps the same network-then-cache intent instead of switching to NetworkOnly, which some sibling classes use. The call already uses positional arguments, so only the constant changes. I need to check that Apollo's `mutation` returns something `executeRequest` accepts, and that DI now supplies an `ApolloClient` here. A test should confirm that `fetchCached` runs the mutation with NetworkFirst and returns `false` when the response has no data.